The item menu has three problems. Selling an item that has no stack count takes one item with the same id, which may not be the entry the player picked. It also does not handle an equipped entry. Selling should take out exactly the chosen entry and charge the price once. Counted items whose count is zero show a stray " x0" in the list, and the count should only appear when it is above zero. The crafting list shows only item names, so players cannot see what a recipe needs before they try it. Each recipe should list its materials next to it.

At present, when the sell prompt is confirmed, `onPrompt` adds half of `Game.prices[chosen.grade]` to the money. It then calls `Unit.hero.consumeId(chosen.grade, 1)`. That works by id, not by entry. Counted items show a count through `flags`, and for them taking one unit by id is the right behaviour. Other items are separate entries. For those, an id-based consume can hit a different entry with the same grade. It also does not clear the equipped state when the chosen entry is `bound`. The deposit branch already has the right steps: unequip if `bound`, then remove the entry from `hero.inventory`.

I'll move those deposit steps into a small private helper that takes one specific entry, equipped or not, out of the hero's items. Both the deposit and the sell path will use it. Counted items keep `consumeId` so that selling one unit from a stack still works. Everything else goes through the helper. I prefer this to adding an entry-aware variant of `consumeId`, because the logic is already here and now lives in one place. I'll have to check that `consumeId` really does remove only one unit for counted items.

The list drawing appends " x" plus `flags` for every counted item, zero included, so I'll add a `flags > 0` check to the condition. In `CRAFT` mode each row should also list its materials in parentheses. The materials are the names of `Game.items[effects[k]]` for every index in `item.effects`. The opening and closing parentheses go on the first and last entries.

Tests should pin down the shop round trip. Selling a non-counted item should add exactly half its price, leave the worn item still equipped and in its slot, and leave the expected inventory size. Deposit and withdraw should move an item fully into storage and back. Crafting should refuse without materials and consume them on success. The existing `talkTo` and `top` helpers in the script tests are useful for these, so they should move to the shared `Play` test helper.